The sloth and roundabout UI factories, UserMenuRouterFactory among them, implement and accept the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` types instead of Dagger's standard factory and provider contracts. That keeps them from fitting cleanly into the Dagger graph. They should use the standard contracts and keep their current behavior.

UserMenuRouterFactory currently implements AuthToken<UserMenuRouter> and holds a BrickProvider<Activity>. Its get() returns provide(activityProvider.get()), so the Activity is resolved only when get() is called. The static create() takes the same BrickProvider. The names in the unnamed package are unclear, but their role is plainly Dagger's Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory, retype the field, the constructor and create() to Provider<Activity>, and swap the imports. The get() body and the lazy, per-call Activity lookup stay exactly as they are.

Bridging adapters between the two type families would be the other option, but they only keep the unclear types alive. The same substitution applies to the roundabout factories: the logo slabs, the bottomsheet, fullscreen and inner UIs, and YandexLogoSlabFactory with its UiLanguageProvider. Callers that build these factories through create() probably also need a look so they pass javax Providers. A test should check that get() queries the provider on every call and wraps whatever Activity it returns.